The personal-recommendation toggle in DPUpdateImpl, setPersonalRec and getPersonRec, still looks up the media service under the old interface in the old media package. Initialisation now registers that service under a different interface in another package, so this helper no longer compiles against the rest of the SDK. It needs to find the service that initDp registers, so that hosts can keep reading and changing the setting.

Today both static methods ask ServiceManager for PluginService. They pass the result through ZeusTransformUtils.preCheckCast with the "com.byted.dpsdklivesp" tag, then call setPersonalRec or getPersonRec on it. In DPSdkImpl, initDp now registers a default PluginServiceImpl under MediaService from the ao package. The reflected plug-in proxy is cast to MediaService too, and it is registered only when it is not null. That means the old PluginService import here is stale, and the lookup key would not match what gets registered.

The fix is to swap the import, the getService key, the preCheckCast target and the local type to MediaService. The method bodies stay the same. I keep the local variable name, since renaming it adds nothing. I also don't add a null check. Because a default is always registered first, the lookup should return something once initDp has run, as the javadoc already requires. I still need to check that MediaService declares both setPersonalRec(boolean) and getPersonRec(), and to search for other callers of the old media package. A test should run initDp, then set the flag and read it back. It should also confirm that the default implementation answers when the plug-in proxy fails to load.